The bonus rule screen (the two-tab device screen in BonusRuleActivity) no longer builds against the current project. It imports the toast and dimension helpers from old package paths. It implements a contract view interface under a name the contract no longer uses. It reaches the toolbar through old view ids. It drives the pull-to-load list through short, unclear method and type names instead of the refresh library's documented API. The screen should compile against the current common modules, the shared toolbar layout, the bonus contract and the SmartRefreshLayout public API. Its paging, tab and error behaviour must stay exactly the same.

Right now the activity implements DeviceBonusContract.View2. It imports ToastUtils and DimenUtils from app.base.common. The toolbar is set up through layoutToolbar, ivToolbarBack and tvToolbarTitle. Every interaction with the smartBonusRule refresh layout goes through names whose meaning is unclear: h(), q0(...), F(false), s(...), d(false) and r0(...), with an anonymous e_2 whose callback is l(RefreshLayout). That RefreshLayout type comes from a g.q.a package. None of this matches what the rest of the project now exposes, and the sibling activities (coupon, data setting, bonus home) have the same kind of references. So this reads as one coordinated move to real names, not an isolated bug.

My approach is to map each opaque call to the library method it clearly corresponds to, judging from where it sits and what the comments say. h() runs at the start of onGoodsList "on every response, including an empty one", and again in onError. That is finishLoadMore(). q0(tabType == 1) sits beside the comment about enabling paging only on tab 1, so it is setEnableLoadMore. In initView the F(false), s(new ClassicsFooter(this)), d(false) sequence is setEnableRefresh(false), setRefreshFooter(...) and, probably, setEnableLoadMoreWhenContentNotFull(false). The listener becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore receives com.scwang.smart.refresh.layout.api.RefreshLayout. The coupon and data-setting screens apply exactly this mapping, which gives me confidence in it.

I could instead keep the short names behind a small adapter class, which would touch fewer call sites. I don't want that. It would preserve names nobody can read. Because the other screens are moving straight to the library API, this one should match them.

Behaviour has to be preserved precisely. finishLoadMore must still be called first in onGoodsList and in onError, before the list changes. A first-page error still clears goodsList. A failed load-more still keeps the items already shown. goodsPage still advances only when items arrive, so an empty page makes the next load-more request the same page again. Load-more stays enabled only on tab 1, and refresh stays disabled. The load-more callback still requests categoryList.get(selectedCategoryIndex).getId(). I am not changing any of that logic, only the names it is reached through.

Several other places need attention. Switching to DeviceBonusContract.View assumes the contract now declares View with the same callbacks (onGoodsList, onError and the rest). I still need to confirm that and check that every @Override still lines up. The toolbar ids toolbar, leftIcon and titleText have to exist in the included toolbar layout. The new ToastUtils and DimenUtils packages (app.common.base.toast, app.common.lib.util) must provide the same methods this file calls. The other activities get the same treatment in parallel, including the XPopup builder and the time picker builder calls.

For testing, the first bar is that the module compiles. Beyond that, I want tests on the screen's behaviour. Selecting tab 2 disables load-more and returning to tab 1 re-enables it. Load-more is finished on both a successful response and an error. A first-page error empties the adapter. A load-more error leaves the existing items in place. Triggering load-more requests the currently selected category at the current goodsPage.